Coroutine plumbing is scattered. Some call sites reach into unclearly named helpers such as f3_2 and i0_2 inside the Play Billing internal package to launch jobs, open coroutine scopes, create channels and check parameters. Others use a shared class whose name no longer fits what it holds. These calls should go through one clearly named, documented home, so the app stops depending on another library's internals.

NonEmptyTextCollector shows a snackbar when the billing state message is non-empty. It does this by passing its continuation to SuspendCalls.showSnackbar inside suspendCoroutineUninterceptedOrReturn. Elsewhere, f3_2.P stands in for coroutineScope, f3_2.m0 launches with a defaults mask, i0_2.s builds a channel and f3_2.z checks for null. Those are opaque entry points in a third-party internal package. I am gathering the hand-driven coroutine calls into one common helper named for what it does: showSnackbar, throwOnFailure, coroutineScope, and launch with bit 1 of the mask defaulting the context and bit 2 the start.

In this file only the import and the showSnackbar call change. Its behaviour should stay the same: the snackbar shows with no action label and a Short duration. Call sites that have a direct library equivalent, such as Intrinsics.checkNotNullParameter or ChannelKt.Channel, should call it directly rather than be wrapped. Callers of SuspendCalls in files I have not checked still need a look before the old class goes. A test should pin down that a non-empty message shows exactly one snackbar and an empty one shows none.